In the goods list fragment, the list of six empty goods shown while a category request is loading lives in a local variable named `temp`. The name hides what the list is for. Anyone reading the refresh code has to infer that these are placeholders kept on screen until real data replaces them. Rename the variable so its purpose is obvious. Behaviour must not change.

After the request starts, the refresh path builds a list of six freshly constructed `GoodsEntity` objects, sets `data` to null, and hands the list to `adapter.setMyList`. The existing comment already says these empty goods stay shown until `ClassifyFromData` replaces the list, so they act as a loading skeleton. The variable is still called `temp`, which suggests scratch storage rather than deliberate placeholder content. I am renaming it to `placeholders` so that the name and the comment agree. I am keeping the six explicit `add` calls, the null assignment and the adapter call exactly as they are. Collapsing the adds into a loop or a helper would be a separate change and would blur what is meant to be a pure rename.

The variable is local to this method, so nothing else in the class or project references it, and no other file needs to change. No test is really needed because the behaviour is identical. If one exists or gets added, it should check that six empty items reach the adapter before the real data arrives.